The test helper that moves the main looper forward jumps in coarse 100 ms chunks and sleeps 20 ms of real time on every chunk. UI work is not driven at frame pace, and long waits cost a lot of wall-clock time. The clock should advance frame by frame, while background threads (network, recording) still get time to run.

Right now `Host.run(ms, step = 100)` loops until `t` reaches `ms`. Each pass calls `idleFor(step)` on the main looper and then `Thread.sleep(20)`. A 1000 ms run therefore means ten coarse jumps and 200 ms of real sleeping. Anything posted for less than a step fires in a lump. The new streaming tests lean on this helper. `press` calls `run(100)` after a dialog click, and background threads such as the fake recorder's writer have to make progress in between. So I want the looper driven in 16 ms ticks, roughly one frame, and a sleep only every 96 ms of looper time.

I drop the `step` parameter and iterate `0 until ms step 16`, sleeping 10 ms when `t % 96 == 0`. The first tick always sleeps, so even short runs yield once to background threads. The advance still rounds up: `run(100)` moves seven ticks, 112 ms. Any caller that passed `step` explicitly stops compiling and still needs a look. A test should check that a dialog press plus `run(100)` still lets the streaming state update.